Switching back to a wallet after renaming it has no test coverage. A user who renames their second wallet to "Harbor Deck", switches to the first wallet, and then picks the renamed one again should find it is the current wallet. Its settings screen should show the new name and its shortened address. This path touches nickname storage, selection and settings together, and none of it is checked today.

The existing tests in WalletManagerJobsTest drive WalletManagerActivity through small helpers: openManager, tap, rowButton, next, await, and Screens.show to collect visible texts. Nothing covers a rename followed by switching wallets. The risk is that selection or the settings screen works from stale data once the nickname changes. A row could be matched by its old name, or the current wallet could fail to update after the rename. I'll add one end-to-end test and leave production code alone. The rename goes through the real UI: nickname button, account info item, setting item, then the rename dialog's edit_text and next_button. Writing to storage directly would skip the flow users actually take.

After renaming, I select MAIN through text_view_b0 and wait until the manager is finishing. Then I select SAVINGS the same way and wait again. Each switch gets a fresh openManager, since the earlier activity is finishing. The test pins three things. First, lia.S(app) matches SAVINGS ignoring case; it is probably the current-wallet accessor, though the name is unclear. Second, the settings texts contain "Harbor Deck". Third, they contain the shortened address "0x4444...4444". One assumption needs checking: rows are probably keyed by SAVINGS, not by the nickname, so rowButton should still find the renamed row.